The live radio stream addresses are hard-coded in the app, and the episodes repository and the browse tree each carry their own copy, so the two can disagree. Changing a stream needs a new release. The stream URLs, standard and HD, should come from a single remotely managed setting. Separately, the live episodes saved locally carry no airing date, and they should be stamped with the time they are stored.

Today the episodes repository builds the "__LIVE__" and "__LIVE_HD__" entries with fixed stream URLs. The browse tree has its own fixed URLs for the live items, and they do not match the repository's. A station move or a codec change would mean shipping a build, and the two copies can already drift apart. The app already uses Firebase, so I'll read the URLs from Remote Config under "LiveStreamingUrl" and "LiveStreamingUrlHD", in the repository and in the browse tree alike. That way both paths resolve to the same value. An edge case: before any fetch succeeds, getString returns the in-app default or an empty string. The Remote Config defaults probably need to hold sensible URLs, and that still needs a look.

While I'm in the live insert, the local episodes under "__LIVE_ROOT__" need an airingDate. I'll set it to the current time inside the transaction so live entries sort and show as current. Tests have to fetch Remote Config freshly per test with a zero fetch interval, and then check that the played live media item's URI equals the configured value.